The filter screen's state classes live in two overlapping packages, `uistate` and `state`. Different files import the same-named types (`ContentState`, `SortState`, `SelectedFilterState` and others) from whichever package they happen to use. We want one home for the filter screen states so every consumer shares the same types.

This file imports the filter screen's states from `uistate`: `ContentState`, `ResetSortState`, `ScreenReady`, `ScreenState`, `SelectedFilterState`, `SortOption`, `SortState`, `TabSelection` and `TabState`. Other collaborators pull types with the same names from `state`. Having two parallel sets of types invites mismatches when a state built in one place is pattern-matched in another. I'm consolidating them into a single `filter.state` package. The sibling collectors and UI files are moving the same way, so this file only needs its nine imports repointed. Its logic stays as it is.

Not everything moves. `state.SelectedTab` and the `ErrorState`, `EmptyState` and `LoadingState` from the old packages stay where they are in some files, so I shouldn't sweep every `uistate` or `state` import blindly. The remaining usages probably still need a look. Any `when` or instanceof checks here have to resolve against the new types. A compile of the whole module, plus a test that the screen reaches `ScreenReady` and resets sort through `ResetSortState`, should pin this down.